When the load-in report printer is used more than once on the same instance, the quantity total on each new report includes the totals from earlier reports, so the printed figures are wrong. The method that builds and writes the PDF also returns a file path when building or writing fails. That path is either null or left over from a previous run, so callers may share or open a report that was never written. Each report should total only its own rows, and a failed print should return null.

The total in drawLoadInDetails is built up in the field totalQty, and nothing resets it, so each call keeps adding to whatever earlier calls left behind. In printLoadInDetails, the write step catches IOException and only prints the stack trace. The outer catch logs through AppHelper.logException and then falls through to return this.filePath. That value may have been set during this run even though writing failed, or it may still hold the previous run's path if the failure came earlier. The doc comment describes this behaviour, so it has to be rewritten to say the method returns null on failure.

I'm keeping totalQty as a field and setting it to zero in drawLoadInDetails, just before the loop. Turning it into a local would be cleaner, but other parts of the class may read the field after drawing, and that still needs a look. On failure I set filePath to null in both catch blocks, since the field is also what gets returned, so a stale path can't survive. If drawing throws, the page has already been started, so I finish the page and close the PdfDocument before rethrowing. Otherwise the document would be left open with an unfinished page. The rethrown exception then reaches the outer catch, which logs it and nulls the path.

A test should print two grids in a row on the same instance and check that the second total reflects only its own rows. It should also force a write failure and a drawing failure, and confirm that null comes back even after an earlier successful run set a path.